Dispatching kind 11 on a `Ja.S_2` whose mode is `Mode.Other` currently throws `A4.a_2`. Only `Mode.Full` and `Mode.Never` resolve. That mode should no longer be treated as an error case, so callers can rely on kind 11 without guarding against that exception.

Today `DispatcherTest` checks three mode cases for kind 11 through the `d` helper, which builds a `Dispatcher` and calls `b`. `Mode.Full` with "US" gives a set of size 7. `Mode.Never` gives exactly `Rb.w_2.a`. `Mode.Other` is expected to throw `A4.a_2`. The fix itself lives in the dispatcher code elsewhere. Once it lands, that last expectation no longer holds, so the `assertThrows` has to go. If I kept it, the suite would fail against the intended behaviour.

I am only dropping the assertion, not replacing it with one for a specific return value. I still need to confirm what the `Mode.Other` path yields after the other changes. If it is well defined, a positive assertion for it is probably worth adding. The `Full`, `Never` and null-argument checks stay as they are and keep pinning the existing results. While I'm in the file, I'm also marking the class `final`, since nothing extends it. That is a small tidy-up with no effect on behaviour.